Many request wrappers in HttpManager have parameter names that no longer describe what they carry. getDoctorList takes "p, project, keywords" when the call is really page number, name and province. postComment takes "id, access_type" when it sends an article id and comment text. Several others have the same mismatch. Anyone calling these methods is misled about what to pass, which invites wrong arguments and quiet request bugs. I want each wrapper's parameter names to match what the backend request actually expects, without changing what gets sent.

Each method in HttpManager here is a thin pass-through: it takes a few Strings and hands them, in the same order, to the matching apiService method, returning the Observable. No method transforms, validates or reorders anything. The only exception is getQuestionApplyList, which adds a fixed "20" as its second argument. So a parameter's name in HttpManager is the only hint a caller gets about what that slot means. In many methods that hint is now wrong.

The names look like they come from an older backend contract. There are page/status pairs, `p`/`project`/`keywords` for list queries, `user_id` on detail lookups, `live_id`/`access_type` on sign-up and live messages, and `idList`/`ids` on delete and mark-read calls that now take a single id. The fields the requests carry are probably now `pageNo`, `name`, `province`, `articleId`, `content`, `channel`, `firstType`, `secondType` and the like. I expect the apiService declarations already use these newer names, since nothing outside this class needs touching. That is still worth confirming against the interface.

I am renaming parameters only, and leaving types, order and the forwarding alone. Because Java passes arguments by position, what reaches apiService stays exactly the same, so the requests sent do not change. I could also reorder parameters to read more naturally, or split some methods into clearer overloads. That would break every caller and mix a real behaviour change into what is meant to be a cleanup. Keeping positions fixed means existing callers still compile and send the same values. The new names just tell the truth about each slot.

The risky cases are the ones where the rename exposes a mismatch instead of just fixing a label. getActivityArticleList and getMemberTypeList used to read as name, article type, keywords, page. They now read as pageNo, title, type, firstType. Likewise, getQuestionApplyList's single argument was called `name` but is really a page number. If any caller passed values according to the old names, they have been sending the wrong thing in those positions all along. The rename does not fix that; it only makes it visible. Likewise, callers of deleteLeaveMessage and markWorksRead that build a joined list of ids are probably now passing more than the endpoint expects. I need to review the call sites of these methods, especially the four-argument list methods and the single-id ones, and fix any argument order or content there as a separate step.

Nothing else in this class has to change for this. Javadoc or comments elsewhere that mention the old names should probably be updated too, if there are any.

Since runtime behaviour is unchanged, a test mainly needs to pin down that each wrapper forwards its arguments to apiService in the same positions. I would use a mocked apiService: call, say, getDoctorList("1", "n", "p") and check that getDoctorList on the mock received "1", "n", "p" in that order. I would do the same for the four-argument list methods. For getQuestionApplyList, the test should check that the given page number arrives first and "20" second. That guards against an accidental swap if someone later reorders parameters to match the new names.